The `recorder` test helper, a proxy that writes down every interface call as text, is copied word for word into the user tests and the places tests. Any fix or tweak has to be made twice and the copies can drift. One shared helper is wanted that both test suites use.

Today this test support file defines `recorder` next to `TestUserConfig` and `jwt`. It builds a `java.lang.reflect.Proxy` over the reified interface. It answers `hashCode`, `equals` and `toString` itself, and for every other method it appends the name and the joined arguments, or "()" when there are none, to the list, then returns null. The places test support has an identical copy, which differs only in its doc comment example. I'll move the single definition into the shared `com.obrevik.common` package. I'm moving it rather than having one module import from the other's test sources, since neither module should depend on the other. Here I delete the function and the now-unused `Proxy` import.

The behaviour must stay exactly the same, down to the recorded string format, because existing assertions probably compare those strings. Each test that calls `recorder` now needs an import of `com.obrevik.common.recorder`. I also need to check that the new common location is visible to both modules' test classpaths. No new test is needed. The existing recorder-based tests passing unchanged is the check.